The two fields in Game that hold where a delivery's aim stops are named maxSlot and targetSlot. Those names say nothing about what the values mean, which makes the aiming logic hard to follow. They should get names that describe their role, with behaviour left exactly as it is.

Game keeps two ints, maxSlot and targetSlot. The javadoc says they are the aim counter value and the aim walker frame at which the delivery's aim stops. At setup, maxSlot gets Game2.random(3), and targetSlot gets a random frame index bounded by deliveryWalker.getFrameCount(2). Nothing about "max" or "target slot" tells a reader that one is a counter stop and the other a frame stop, and "max" reads like an upper bound, which it is not. I'll rename them to aimStopCount and aimStopFrame so each name matches its comment. I considered a single small holder object, but that would change more than a naming fix needs.

This is a pure rename. The random ranges and assignments stay the same. Every other place that reads or compares these fields, probably the aim update and input handling in this class and possibly other classes, must be renamed too, or the build breaks. The compiler will catch any reference I miss. A test only needs to show that aim stopping still behaves as before for the same random draws.